The row/column picker button's list model and cell renderer carry redundant casts. There is a doubled cast of the list model to ListDataModel, and there are (int) casts on index arithmetic that is already int. The casts do nothing, clutter the code and trigger compiler or IDE warnings. They should go so the code reads cleanly. The computed cell positions and bounds must not change.

In RowColumnButton, getElementAt turns a flat index into a Dimension of column and row using index % dimension_.width and (int) index / dimension_.width. The index is already an int, so the cast is a no-op. The same holds in getCellBounds, where r and c are computed with (int) casts. That method also casts list.getModel() to ListDataModel twice in a row. I drop the extra casts and keep a single cast on the model. Integer division and modulo give exactly the same results without the casts, so the mapping stays the same: with 5 columns, index 7 is still column 3, row 2. The rectangle math is unaffected.

The sibling combo class, RowColumnCombo, has the same doubled cast of list.getModel() to RowColumnComboBoxModel, so I clean it up in the same pass for consistency. A test could check that getElementAt and getCellBounds return identical values for a few indices, for example the first cell, the last cell and a row boundary, before and after the cleanup.